The Robolectric tests each carry their own copies of small view helpers (finding a list row by its text, reading a TextView's text, opening an activity with its controller). Some tests borrow them from unrelated test classes. These should be shared in one common place so every test reads the same way.

Today NewsTest imports row and text statically from CourseExamTest, a test in another package that happens to define them. It also reads a date label by casting findViewById to TextView inline and comparing against getText(). ClassFlowTest keeps its own row, holds, text and open. RecordsTest has a package-private static state helper that does the same read-the-text job. The versions have drifted: the CourseExamTest row takes a ListView and walks children from last to first, while the ClassFlowTest one takes any AbsListView. Every test inherits AppTestBase, so that is where these belong.

I'm moving text(View, int), text(Activity, int), row(AbsListView, String) and open into AppTestBase as public statics. NewsTest then drops the cross-test imports and the TextView import, calls the inherited row, and compares with text(list.getChildAt(0), R.id.date_publish). That returns a String, so the assertion compares string to string instead of against a CharSequence. The assertions themselves shouldn't change, so the existing expected strings and row counts are what the tests keep checking.